When Feifei is sitting, the head model part does not line up with the body. There is a visible gap or overlap where the bottom of the head should rest on the top of the body. The seated pose should render the head sitting exactly on the body, so the sitting model looks right in game.

The sitting test already checks part rotations: the left arm and the right leg are at -1.4, and the tail yaw is read. It does not check where the head ends up relative to the body after the sitting pose is applied, so the head offset can drift without any test failing. The cause is probably in the model's sitting setup. There, the head's pivot or its sitting offset probably doesn't account for how far the body is lowered or tilted, so the head's lower edge no longer meets the body's upper edge. The model fix lives in another file and still needs a look.

To pin this down, I walk the model's cuboids with `method_2828` using a fresh `class_4587`. For each cuboid I transform its min-y corner and its min-y-plus-height corner, and I keep the y values. I compare these transformed positions, not the raw pivot fields, because that also covers parent transforms and rotations. The test assumes the body's cuboid is visited first and the head's second. It then asserts, within 1e-6, that the second cuboid's bottom y equals the first cuboid's top y. If the cuboid order changes later, this indexing has to be revisited.